The network layer's pending-request handling is typed against an unclear one-letter class from an unclear package, so the token listener, request manager, network manager and request queue are hard to read and maintain. Request handling should be written against the readable request type that already sits in the request package, with the same behaviour as now.

Today TokenEventListener walks manager.pendingRequests as the type `o` from `net.peldavia.mapsdk.net.d`. It does this in all three callbacks. On a token it calls unCancel() on each request and dispatches it with hasToken true. The other two paths reset refreshing, tokenRequested and tokenReady, dispatch with false, and clear the list. The readable `Request` already extends `o`, so the unclear class is the real base everyone depends on. I want `Request` to become that base: it extends Volley's Request directly and holds the label, setLable/getLable, and its own cancel flag with cancel(), isCanceled() and unCancel(). The own flag matters because Volley drops the error listener of a cancelled request, and a pending request is re-sent after a token arrives.

In this listener only the import and the three loop types change; the loop logic stays as it is. RequestManager2's list and methods, NetworkManager.addRequest and RequestQueueHolder.dispatch switch types at the same time. Other users of `o` probably need a look too. A test should check that a request cancelled while waiting for a token reports isCanceled() false after the token arrives and is queued again. It should also check that getLable() still blocks duplicate non-token requests in addRequest.